The friend list and club list screens subscribe to the login broadcast when they open, but they never unsubscribe. Once closed, each screen stays registered and gets leaked. Closing either screen should stop it from receiving that broadcast.

Right now `ZmitMyFriend` and `ZmitMyclub` register an anonymous `new MyBroadcastReciver()` for "cn.abel.action.broadcast" in `onCreate`. Nothing keeps a reference to it, and neither activity overrides `onDestroy`. So the receiver can never be unregistered. It outlives the activity, keeps the activity reachable, and would still react to the login broadcast after the screen is gone. The fix is to keep the receiver in a field and call `unregisterReceiver` in a new `onDestroy` before `super.onDestroy()`. I tie it to destroy rather than `onPause`/`onResume` because the registration happens in `onCreate`, and a paused list should probably still refresh after a login. Both `onPause` methods stay as they are.

For tests, I build each activity with Robolectric, set it up, destroy it, and assert that the application shadow no longer has a receiver for an intent with that action. In `OlderHomeTest`, the friend screen runs with item 4 and redirects to login, so the receiver is already registered before that. The club screen starts loading after sign-in, so I wait for the list adapter before destroying it, which keeps the background load out of the way.